The concrete class that installs the Google Play security provider for the main activity is named SecurityProviderObserver2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate next to its SecurityProviderObserver interface. Give it a name that marks it as the implementation of that interface. Behaviour, the Koin registration slot and MainActivity's injection must stay exactly as they are.

Today SecurityProviderObserver2 takes an Activity and implements SecurityProviderObserver. It keeps a providerInstalled flag and runs its work in onCreate, using ProviderInstaller and GoogleApiAvailability. Three places use it. KoinDefinitions builds it under id 15 by destructuring the Activity from the ParametersHolder. ModuleDeclarationDispatcher registers it with factoryBy. MainActivity injects it with parametersOf(this@MainActivity). The only problem is the name. Nothing about behaviour is wrong, so this is a pure rename to SecurityProviderObserverImpl, following the usual Interface plus Impl pattern, and the class body stays untouched.

I also move the file to match the new class name. I keep the package sg.com.selsadex.appbt.views.bnavigation.main so that import paths change only in the class name. I keep KoinDefinitions(15) and the factoryBy scope as they are. A factory is still needed because the instance depends on the Activity passed at injection time, so a single instance would be wrong. Every reference has to move together: the import and the factoryBy type argument in the dispatcher, the import and the constructor call in KoinDefinitions, and the import and the field type in MainActivity. Any stale reference breaks the build, and I should also search for other uses, including tests. A Koin module check should confirm that SecurityProviderObserverImpl resolves when it is given an Activity parameter.